The HTTP transaction wrapper reaches into OkHttp internals to collect header names and build the request URL. That access breaks against the current public API. Header maps and URLs should be built only from supported accessors, so capture keeps working as OkHttp changes.

Right now toHeaderMap loops from 0 until namesAndValues.size / 2. It reads the flattened name/value array behind HttpHeaders to count headers, then collects each name(index) into a case-insensitive TreeSet. getUrl builds a java.net.URL from url.urlString. Both namesAndValues and urlString are internal representations, not the public surface. Other files are moving off opaque names onto proper public APIs, such as the Compose semantics keys, so this class should follow suit. The header count is simply it.size, which matches half the pair array. The URL string comes from url.toString(), which for an HttpUrl yields the full URL.

The per-name loop and the case-insensitive dedup stay as they are, and so does wrapping MalformedURLException in a RuntimeException. A test should cover several things. Repeated and mixed-case header names should still collapse to one key. A request with no headers, or null headers, should give an empty map. getUrl should return the same URL as before, query string included.